PlaybackInfoRepository imports io.reactivex.Flowable under the alias i_2 and uses that alias in its return types. The name says nothing, so a reader has to look up the import to see that both lookups return Flowable. The signatures should name Flowable directly so the file reads clearly and matches the PlaybackResolver interface it implements.

PlaybackInfoRepository implements PlaybackResolver. It has two methods, fetchVideoPlayback and fetchChannelPlayback, and each returns whatever SonicRepository gives back for the playback info. Both return types are written as i_2<...>, where i_2 is an import alias for io.reactivex.Flowable. I can't tell why the alias exists. It adds nothing and makes the signatures unclear. The same alias name also appears in unrelated files for unrelated types, such as a Coil Size in one interceptor and a retrofit Header in another, which makes it even easier to misread.

The fix is to import Flowable under its own name and write Flowable<...> in both overrides. Behaviour and types stay exactly the same, because the alias named that same class. I'm making the same cleanup in PlaybackResolver so the override signatures still read identically, and in the other files that carry these aliases. No test needs new assertions; a successful compile is enough to confirm the overrides still match the interface.